During band setup, if the connection to a found band drops or fails while the screen is still connecting, the screen stays stuck on "connecting" and never moves on. It should return the user to a state where they can press Connect and try again.

Right now the fragment's GATT receiver listens only for the connected broadcast. When that arrives it moves to the verifying step through showVerifyingStep. A disconnect broadcast is ignored, so if the link to the band fails partway through, the fragment stays in STATUS_CONNECTING and the user has no way forward. The fix is to also register for the disconnected action in the intent filter. The handler should react to it only while state is STATUS_CONNECTING, so a disconnect during verifying or later steps isn't taken as a failed connect here. Those steps probably need their own handling, which I'll check.

For recovery I'll reuse onRetry rather than write new reset logic, because that path is probably what already puts the Connect option back after a scan failure. I still need to check that onRetry fits this state. A test should send the disconnected broadcast while connecting and expect the retry UI. It should also check that the same broadcast in other states changes nothing.